When a shop is picked from the keyword search results, the reopened shop selector gets the shop's name, address and coordinates but not its id. The selector should also receive the chosen shop's id, so it can refer to that exact shop rather than only its display details.

Today SercheShopResultActivity, when a row is tapped, finishes any open SelectorShopActivity through AppManager. It then starts a fresh one with extras for name, address, longitude and latitude, the coordinates coming from getLoc().getCoordinates(). The shop's identifier is never passed on, so the selector can only work from name and position. Two shops can share a name, and coordinates are approximate. The list item probably already carries an id through getId(), so the simplest fix is to put it into the same intent under the key "id", next to the existing extras, and to update the class comment.

I am not changing the restart flow itself. SelectorShopActivity probably still needs a look to check that it reads "id" with the matching type, and that it tolerates the extra being missing when it is opened some other way. A test should pick a result row and check that the started intent carries the picked item's id together with the name, address and coordinates.